The user guide screen's dependency graph types its data-access provider with a screen-specific guide API interface that no longer matches what the guide module supplies. Its wiring should use the shared data-access contract the module now provides, so the component compiles and injects the presenter consistently with other screens.

Right now UserGuideComponentImpl keeps a Provider<GuideApi>, imported from com.pellador.training.mvp.model.api. GuideModule, however, imports a GuideApi from com.pellador.training.api.contract, so the two references probably already point at different types. The module is moving its provideApi and providePresenter signatures to the shared contract type in the e.a.l2.contract package, still backed by TotalRemote. Once that happens, the component's apiProvider field no longer lines up with what the factory hands back, and the generated wiring breaks. I could keep GuideApi around as a narrower subtype, but that would leave a parallel interface that every other screen is dropping. The other components are making the same swap: MyStudy, MineNote, Collect and the rest all retype apiProvider to a shared contract.

So I retype the field and its import, and leave the view and presenter providers alone. I still need to check that GuideApiFactory returns the new type, that GuidePresenter's constructor accepts it, and that TotalRemote implements it. A test should build the component and confirm that UserGuideActivity receives a presenter backed by TotalRemote.